Default text overflow in ElaText and the other text composables is still looked up through TextOverflow.Companion. Some call sites use accessor a() or b(), others getEllipsis(), so the module resolves overflow values inconsistently. Every overflow default should come from one companion so these sites stay in step.

In ElaText, when bit 64 of $default is set, overflow falls back to TextOverflow.Companion.a(). Across the module the same lookup appears in several forms. Some sites hold TextOverflow.Companion in a local before calling b(), some call b() inline, and ShareFoodList, LnsSheetLeftTitle and ShareDailyUserAvatar call getEllipsis(). That mix is the real problem: one file's change can leave another file pointing at a different entry point. I am routing every one of them through v_2.a, imported from a5, which sits beside the a5.j_2 import this file already uses. I am not adding another alias around TextOverflow, because that would only add a third way of doing the same thing.

For ElaText the swap is direct: v_2.a.a() in place of TextOverflow.Companion.a(). The a()/b() selectors stay as they were at each call site. Where getEllipsis() was used I use b(), since b() is what feeds the ellipsis-named local in RecipeMealList. Locals typed as TextOverflow.Companion become v_2.a_2. The old TextOverflow imports stay in place for now, and whether they are still needed is worth a check. A test should pin down that ElaText, called without an overflow argument, still renders with the same default overflow as before, and that the single-line titles still end in an ellipsis.